AbstractProductFragment still refers to its views, colors and drawables by raw integer resource IDs: the product header, the FAB, the toolbar shadow, the toolbar and its content area, the header title and subtitle, the app bar background colors and the favorite icons. Nobody can tell what these numbers mean without looking them up. They also stop matching as soon as resources are added or regenerated, and then the fragment looks up the wrong view or applies the wrong color. The fragment should name each resource symbolically so the code is readable, survives resource changes, and matches the files around it that are being cleaned up the same way.

Right now AbstractProductFragment works only because each hard-coded integer happens to match the ID that the current build generated for its resource. The constants appear in several places. findViewById calls find the product header, the FAB, the toolbar shadow and the header's title and subtitle views. getCustomToolbarId returns the toolbar ID, and a portrait-only branch, guarded by orientation == 1, returns the toolbar content ID. ContextCompat.getColor calls set the AppBarLayout background, to white in one state and to the normal toolbar background in the other. The two updateFabIcon branches pick a background tint and a drawable according to whether the item is a favorite.

The trouble is that generated IDs are not stable. If a layout, color or drawable is added, or the app is built with different resource merging, these numbers can point at something else. findViewById would then quietly return null or a view of a different type, and the casts to ProductHeaderView, FloatingActionButton or TextView would fail at runtime. The colors could also change without any warning. The code also reads poorly. Only the surrounding names, such as the fade comment in onOffsetChanged, hint that one number is a title and another a subtitle.

My fix is to replace each literal with its R reference: R.id.product_header, R.id.fab, R.id.toolbar_shadow, R.id.product_toolbar_content, R.id.product_toolbar, R.id.header_title and R.id.header_subtitle; R.color.zalmebex_white, R.color.toolbar_background and R.color.accent_strong; and R.drawable.ic_favorite and R.drawable.ic_favorite_border. I could instead pull the numbers into named private constants in the class, but that keeps the exact fragility I am trying to remove. I could also switch to view binding or another lookup layer, but that would change behaviour and touch far more code than a pure renaming should. With R references the compiler checks every name, and they match how the neighbouring files are being converted: PriceChart, SearchResultFragment, StringListAdapter and BaseFragment. Those files share some of the same names, such as R.color.toolbar_background and R.color.accent_strong, and I should keep using the same names for the same values.

The hard part is mapping each number correctly, since a wrong mapping produces a subtly broken screen. I will check every one against the resource definitions, not guess from context. White is used in two places here. The white color backs both the expanded app bar and the non-favorite FAB, so both places must get the same name. The file also needs to resolve R from the app package, the way PriceChart does with de.zalmebex.android.R. I have to confirm that an import exists, or that the fragment already lives in that package. Each named resource also has to exist in the layouts and values files. Otherwise the build breaks, which at least is better than a silent mismatch.

Nothing else about the behaviour changes. The null checks on the root view and the activity stay as they are. So do the orientation condition, the scroll flags, the outline provider and the offset listener being added and removed, and the way the alpha fade is computed. Other fragments and views still holding raw IDs should be converted together with this one, which seems to be the plan.

For tests, the most useful check is at the level of the fragment. In portrait it should report the toolbar content ID and always report R.id.product_toolbar as the custom toolbar. On scroll it should find the header and its title and subtitle without returning null or failing a cast. It should apply R.color.zalmebex_white and R.color.toolbar_background in the matching app bar states. For a favorite it should set the FAB to the accent tint with the filled heart, and for a non-favorite to white with the outlined heart.